When the coin detail screen opens from an alarm push for a coin the app doesn't know, it should not show a detail for that coin. It also should not close. The BTC chart needs fixing too: when the user's base currency is euros, its price labels should read in euros. Today they can come out in dollars, which misleads people comparing prices. Both cases need test coverage.

A push reaches MainCoinsActivity through extras. These are screen_name, coin_symbol and pair_symbol. The activity is expected to look up the coin and show its detail. If the symbol isn't in the database, such as "NOPE" against BTC, I want the activity to stay alive without putting that symbol in coinTitleTextView. Crashing or showing a title for a coin with no data are both wrong. For BTC itself on the USDT pair, the high price in highPriceTextView has to follow SettingsModel's base currency. Probably it is formatted in USD somewhere, or the BTC case takes a separate path that ignores the base currency. That formatting still needs a look.

For the test, I'll add a helper that starts the activity with the same extras a push carries and then idles briefly. One test covers both cases. First it opens the unknown coin and asserts the activity isn't finishing and the title lacks "NOPE". Then it switches the base currency to EUR and opens BTC/USDT. It waits until the high price contains a digit, so it doesn't assert on a placeholder, and checks that the text ends with " €". A finally block restores USD so other tests don't inherit euros.